This is a small cleanup in ReportPrinter. In printPageSubheader, the continuation font is looked up on every call, even when no continuation text is drawn. In the table-header decoration class, the check "omit on the first page" is written out twice, once in getRequiredHeight and once in the method next to it. I want the font fetched only when it is actually used, and the omission rule kept in one place. Printed output must stay the same.

Right now printPageSubheader calls getContinuationFont() into a local near the top, just after fetching the subheader painter. The font is only used inside the branch that runs when continuedIndex is non-negative and REPORT_OPTIONS says to include continuation text. On every other page the lookup is wasted. I'll drop the local and call getContinuationFont() right at the g2D.setFont call inside that branch. The order of operations inside the branch stays the same: set the font, set the colour, then draw the text at the ascent offset. So output doesn't change. Whether getContinuationFont has side effects or real cost still needs a look, but calling it only when needed can't break the drawing path.

In the inner header decoration class, getRequiredHeight and the method after it both start with the same test: toOmitOnFirstPage, and holder.pageNo minus getDisplayPageNumberOffset() equals 1. I'll move that test into a private isOmitted(PrintParameterHolder) helper and call it in both places. Then the first-page rule can't drift between sizing and drawing, which would give a reserved area with nothing painted in it, or the other way round. The comparison stays exactly "== 1", so behaviour is unchanged. The second method still returns getRequiredHeight at its end, so both paths keep agreeing.

A test should check two things. First, with toOmitOnFirstPage set and pageNo equal to the offset plus one, both methods return 0, and any other page returns the normal height. Second, the continuation text is still drawn in the continuation font and colour.